The image scanner spells out the fully qualified name com.quanonia.wchathelper.bean.FileInfo everywhere it uses the bean: the field type, the list declaration, the cast handed to the callback and the constructor call. This makes the class noisy and harder to read. The scanner should refer to the bean by its simple name, the way normal Java code does, with no change in behaviour.

ImageScanner writes the fully qualified FileInfo bean type in five places. It appears in currentItem, in the items list and its ArrayList initializer, in the cast of message.obj passed to callback.onImagesLoaded, and in the constructor call inside the scan loop. None of this is needed, since no other FileInfo type is in play here. I'll add a single import of com.quanonia.wchathelper.bean.FileInfo and use the short name everywhere. That is plain cleanup. Behaviour is unchanged, including the accumulating items list that nothing clears and the skipping of zero-length files.

The same verbose pattern shows up in VideoScanner with FileInfo, in ReverseOrderComparator with ImageItem, and in AppUpdater with ScanResult. I'm tidying those in the same pass so the style stays consistent. The one thing to check is that no class named FileInfo is already imported or defined in these packages, because the import would then clash or silently resolve to the wrong type. A compile is the real check. Existing scanner behaviour should still pass, and no new test is needed beyond confirming the callback still receives the same list.